Much of the app reaches its shared framework entry point through a class in the `io.bidmachine` package whose name, `j1_2`, is opaque, and whose members (`I`, `U`, `i()`, `d()`, `a()`, `g()`, `n_3`) are single letters. The accessibility dispatch code, the debug logger, the JNI service and the main activity all depend on it, and none of those call sites say what they are doing. Reading and changing that code is slow and error-prone. I want the entry point and its members to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `DispatchRunnable`, the accessibility path leans on `j1_2` in two ways. `j1_2.I(id, events)` looks up the scroll-tracking object for a node id in a list. `j1_2.U(config, key)` reads a possibly absent value for a semantics key from a configuration. The result is compared against the new value to decide whether a key changed, or cast to a role, a text list, an editable text or an action list. The crash-test branch reports a caught NPE through `j1_2.i().d(...)`. Other callers use `j1_2.d().getOtherString(...)` for configuration strings, `j1_2.a().addAdapters(...)` to register adapters, `j1_2.i()` for subscribe and send calls on event channels, `j1_2.g().f` as an event-config flag, and `j1_2.n_3` as the draggable log window. Nothing is broken. The trouble is that these names carry no meaning, so every reader has to reconstruct them.

My plan is to rename the class to `Framework` and give each member a name that matches how it is used. `I` becomes `scrollObservation`, `U` becomes `configValue`, `i()` becomes `eventBus()`, `d()` becomes `configService()`, `a()` becomes `adapters()`, `g()` becomes `eventConfigs()`, and `n_3` becomes `logView`. The code itself suggests a cheaper option: a Kotlin import alias, or small local helpers inside `DispatchRunnable`. An alias only renames the class, though, not `I` or `U`. Local helpers would leave the Java callers in the debug logger, activity and JNI service unchanged. Either way the project would end up with two vocabularies for the same thing. Renaming at the source keeps one name per concept.

Each replacement has to be a like-for-like call. `configValue` must keep returning a nullable value. The call sites cast with `as e2.e_2?`, `as List<*>?` and `as g2.b_2?`, and several fall back to `""` or treat null as "no role". Changing nullability would alter which events get sent. The `!!` on the second `scrollObservation` lookup depends on the range-key step having already added an entry for this id to `pendingScrollEvents`. I keep that ordering untouched. In the first lookup, a null result is what marks a scroll event as newly created and forces the comparison to be skipped. Java code uses the accessors as static calls and reads `logView` as a static field. If the class is Kotlin, those members probably need to stay reachable that way, for example through JVM-static annotations or a field annotation, so the Java callers compile unchanged.

The hashed string keys passed to `getOtherString` and to the event-bus methods stay byte-for-byte as they are. So do the channel constants like `DCBModule.DCBFBCrashlytics` and `Channel.GPGames`. Only the receiver expression changes.

I still need to check every file that references `j1_2`, since more callers exist beyond the ones I have open. I also need to check shrinker keep rules, manifest entries or any reflective or string-based lookup of the class or member names. A rename would silently break those. Any native code that calls back into this class by name needs a look as well.

For tests, compilation across all modules is the first check. Beyond that, a test around the dispatch logic should pin down three things. A changed selected state on a node with a tab-like role still produces the same selection event with the same content description and text. An editable-text change still yields the same before and after lengths when the text-input action is present. A new range key still creates a scroll observation and skips the value comparison. On the Java side, a check that the debug logger's error path still reports to both the Crashlytics and Bugly channels with the same key would confirm the event bus is wired through the renamed accessor.